On the mall details screen, tapping a seller's brand should open that seller's brand profile. The click listener still takes a full mall product and reads its profile id. The seller data for mall items is now a separate seller object, so the listener should take that and open its profile.

MallItemClickListener holds a MallProduct in its product field. When openBrand is true, it starts BrandProfileActivity with an extra taken from getProfileId() on that product. Otherwise it routes to root through ActivityRouter. The brand branch only needs the seller's identifier. Since the listener should receive the seller object itself rather than the whole product, it has to depend on SellerInfo and read its getId(). I'm keeping the field name product and the constructor order as they are, so callers only change the argument type. Renaming would spread the edit further for no real gain.

The code that builds this listener in JadeMallDetailsActivity, or wherever it is built, probably has to pass the seller from each mall item instead of the product. That needs a look. The intent extra key is an encoded string that I'm leaving untouched. A test should check that a tap with openBrand true launches BrandProfileActivity carrying the seller's id, and that a tap with openBrand false still routes to root.